Two of the methods in EpgDatabase that read EPG rows close the database before they walk the query cursor. They then read every row from a cursor whose database is already closed. On Android this can throw. The exception is swallowed by the surrounding catch, so callers can get back an empty or partial list of programme details and never learn why. Both methods should fully read their results while the database is still open. They should also release the cursor and the database afterwards, including when reading fails partway through.

Two methods in EpgDatabase run a query and store the cursor. If the query throws, they print the stack trace and rethrow. Otherwise they call database.close() straight away, then call cursor.moveToFirst() and loop through the rows. Each row becomes a Detail_Model, read by an index counter that starts at 1 to skip epg_id. The cursor is closed only at the end. All of this sits inside an outer try whose catch (Exception e) is empty. In the first method, a comment even notes that the cursor is still read after the database is closed.

That ordering is the bug. An Android cursor fills its window lazily from the database. Reading it after the database is closed can fail on the first row, or when the window has to be refilled. The failure goes into the empty catch. The caller gets whatever had been added to result up to that point, which may be nothing. A second problem: if any getter throws partway through the loop, cursor.close() is skipped and the cursor leaks.

The fix is to move the close calls. I will wrap the read loop in try/finally and close the cursor and then the database in the finally block. The cursor is closed before its database, so both are released on the normal path and when an exception escapes the loop. I am not touching the outer empty catch. This method doesn't handle errors beyond that, so changing how failures are reported is a separate decision. I could instead copy the rows into memory before closing, but the loop already does exactly that into result. Keeping the database open for the length of the loop is simpler and matches what the existing comment implies. The index-based getters and the column order they depend on stay exactly as they are. Only the nesting changes.

Edge cases: an empty result. moveToFirst() returns false there and the do/while still runs one pass, so the getters throw on an empty cursor. That behaviour was already present and the outer catch still absorbs it. What changes is that the finally block now closes both resources before the exception reaches that catch. If the query itself throws, the rethrow happens before the new try, so that path neither closes the database nor the cursor, since the cursor was never assigned. That is unchanged. I should probably check whether the other query methods in this class follow the same close-then-read pattern; these two are the ones I am addressing.

Related fixes elsewhere are separate. LiveView's releasePlayer now null-checks eventLogger, and initViews runs whether or not there is saved state. Nothing in this class has to change for those.

A test should insert several EPG rows and call each method. It should check that every row comes back with the right field values in column order, which shows the data is read while the database is open. A second case should force a failure partway through reading and confirm the cursor and the database are still closed afterwards. It would also be worth pinning down what an empty table returns, so the current behaviour there is at least recorded.